The module's layout resource IDs are split across two holder classes. The push settings layouts sit in one, and the list-row layouts used by the adapters sit in a second, separate one. Consolidate them so every layout reference in the module comes from a single place.

TrustUserAdapter inflates its row from LayoutIds2.itemTrustUser. The job, offline and extra-info adapters read their row layouts from LayoutIds2 in the same way, while the settings menu and close-message dialog layouts live in LayoutIds. Having two holders for the same kind of constant is confusing. I want LayoutIds to own extraInfoItem, itemEntJob, itemOffLine and itemTrustUser, each pointing at its R.layout entry, and I'll widen its doc comment to describe what it holds. Each adapter then only needs its inflate call and, where it has one, its import switched over; the view lookups stay as they are.

Leaving layoutId alone is important. It is a literal compile-time constant that gets inlined, so the new fields should reference R.layout directly and not become literals. Anything else still importing LayoutIds2 needs a look before that class is dropped. A check should confirm each adapter still inflates the correct row and that TrustUserAdapter's missingId exception still names the first absent view.